When the account is kicked offline, every open activity shows its own "重新登录 / 取消" dialog. With a few screens on the back stack, the user has to dismiss a pile of identical, uncancellable dialogs. There should be only one re-login prompt, shown on the topmost screen.

Separately, the paying dialog is reused within an activity but remembers the trade_id from the first time it was shown. If a second order is paid from the same screen, the detail action opens the wrong order. It should always open the order from the most recent call.

Right now each BaseActivity registered on EventBus reacts to the kicked-offline event by posting a Runnable to its handler. That Runnable builds a fresh SimpleMessageDialog, which cannot be cancelled, and stores it in the instance field simpleMessageDialog. No activity knows whether another one is already showing the prompt, so a stack of N activities yields N dialogs. The comment says the posts run in registration order. That means the activity created last, the one on top, runs its Runnable last.

I'll keep a single static reference, kickedDialogOwner, to the activity that currently owns the prompt. When a Runnable runs, it returns early if the current activity is already the owner. Otherwise it dismisses the previous owner's dialog, takes over ownership, and shows its own. Because the order follows registration, the top activity ends up as the only one showing the dialog, and I don't need to track which activity is on top. One alternative is to show the dialog only in the first activity that runs and skip the rest. That would put the prompt on the bottom of the stack, hidden behind other screens. Another is a flag on the application, but that can't dismiss a dialog that is already up. Holding the activity itself lets me reach its dialog.

A static activity reference can leak, so onDestroy must clear it when this activity is the owner. onDestroy already dismisses simpleMessageDialog there. Both buttons, onOk and onCancel, must also reset the owner to null, so that a later kick can show a dialog again. The early-return check also covers the same activity receiving the event twice while its dialog is already up.

For the payment bug, showPayingDialog creates the PayDialog and its listener only once. The listener's anonymous class captures the final trade_id from that first call, so later calls show the dialog but send startOrderDetail to the first order. I'll add an instance field, payingTradeId, that is updated on every call before the null check, and have the listener read that field. Rebuilding the dialog on every call would also fix it, but keeping the reuse is less churn. The OrderDetailActivity branch only dismisses and does not change. I'll also correct the comment that currently says the listener keeps the first trade_id.

Tests should check a few things. Firing the kicked event with several activities alive leaves exactly one dialog, and it belongs to the last-registered activity. After ok or cancel, or after the owner is destroyed, a new event shows a dialog again. Two calls to showPayingDialog with different ids, followed by the detail action, open the second id.